SelectServiceOnLoad no longer compiles against the current codebase. It is typed to a toolbar state type it never uses, and it reads a query property from the search filter that the filter no longer exposes. It should build again and keep re-running the search for the current service.

The callback ignores its argument entirely. It only looks up the current service from AppContainer. If there is one, it sets that service on the search filter and reruns the query. Tying the signature to ToolbarState therefore buys nothing and creates an import dependency that now breaks. I'm widening it to Function1<Any?, Unit>, which keeps it usable wherever it's handed in as a listener. The callers still need a look to confirm they accept the wider type.

The filter now carries the text as searchText, which is nullable. I'm passing searchText.orEmpty() to onSearchQueryChanged so that a filter with no text triggers a search with an empty string and never passes null.

Neighbouring code is moving the same way, with registration field imports and user profile fetch calls being renamed. This file only needs the type and property updates.

A test should check two things. With no current service, nothing happens. With a service set, the filter gets that service and onSearchQueryChanged receives the filter's text, or an empty string when that text is null.